The screen lifecycle hooks on BaseScreen and Settings have misleading names. handleCommand, handleKey and processInput are really called by EventQueue when a scene state is entered, when it is left, and when it is shown after its slide ends. They have nothing to do with commands or key input. A reader of Settings misreads what triggers each hook, and in processInput a state id even gets passed around as a "key". The hooks should be named for what they do.

EventQueue calls three BaseScreen hooks. Its enter method calls handleCommand(state) and, after any post, processInput(state). setMode, replaceState, popState and clear call handleKey on the state being left. popState and clear also call processInput on the state that becomes visible. BaseScreen's own comments already say "The state was entered", "The state was left" and "The state is shown". So the names are the only thing that is wrong. I plan to rename them stateEntered, stateLeft and stateShown in BaseScreen, at every call site in EventQueue, and in the Settings overrides. I also rename the parameters to state.

A plain rename keeps the behaviour unchanged, and I think it is better than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two ways to hook the same event. An override left on an old name would also compile quietly and never be called, because the base methods are concrete no-ops, not abstract. For that reason I have to check every other BaseScreen subclass for overrides of the old names. Any I miss would become dead code with no compiler error, which makes that sweep the real risk in this change.

In Settings, the processInput body passes its argument to scene.findEvent, so that call now takes state. The Javadoc on the map target index and the comment near action 61 both mention "handleCommand 44" and need the new name. A test should check that, for a push, pop and clear sequence, each screen gets the enter, shown and left callbacks in the same order as before.